After a user submits their CPF and finishes the SumSub verification flow, the app sometimes sends the finish-verification request with an empty country code. This happens when no country was set explicitly, because the first request falls back to the session country or "BRA". Token refreshes have the same mismatch. A single SDK run can also fire several finishing state changes, and the finish request goes out once for each of them. The follow-up requests should carry the same country code as the first request, and the finish should run only once per SDK session.

When the first request is built, the code is resolved with a fallback chain: `countryCode`, then `UserSession.getCountryCode()`, then "BRA", with an empty value counting as missing. That chain builds the first `KycExtendNonDocVerificationBody`. The finish request and the body in `TokenRefreshHandler` (`model.countryCode`) do not use it. They read the raw `countryCode.orEmpty()`, so when `setCountryCode` was never called they send an empty string. The backend then sees the same CPF check under two different countries. The fix is to store the resolved code at the moment it is computed, in a new `requestCountryCode`, and read that in both follow-up bodies. Running the fallback chain again would also work. I store the value instead because the session country could change between the calls, and the follow-ups should match exactly what the first request sent.

The second problem is in `onSdkStateChanged`. The else branch calls `finishVerification` and then `snsSdk?.dismiss()`, but it never clears `snsSdk` and never checks it first. Every terminal-ish state the SDK reports therefore starts another finish request, including any state reported after the dismiss. I'll take the SDK reference, return if it is null, clear the field, finish, and dismiss the local reference. That makes the first state change the only one that acts. `FinallyRejected` gets the same treatment: clear the field before dismissing, so a later state cannot start a finish after a rejection.

With this guard, `snsSdk` must be set before `launch()` is called. Right now the code uses `.also { it.launch() }` on the builder result, so the field is assigned only after `launch` returns. If the SDK reports a state synchronously during launch, the guard would see null and drop the finish. So I build the SDK, assign it to the field, and only then launch.

Tests should cover these cases. With no explicit country and an empty session country, the finish body and the token-refresh body both carry "BRA". With an explicit country, that value is carried through. Two consecutive finishing states result in exactly one finish call and one dismiss. A state delivered synchronously from `launch` still finishes. After `FinallyRejected`, a later state triggers no finish.